The document details screen still reaches its signature-image dialog, its content transition and its content lambda through older helper classes: SignatureDialogs, ContentTransitions.DETAILS and DocumentDetailsContentLambda. Those helpers are being folded into the shared implementations that other screens already use. The details screen should call the same shared dialog, transition and content lambda so that it stays consistent with the rest of the app. Its behaviour and Compose parameter masks should stay as they are.

Right now the body of DocumentDetailsComposables shows the signature image dialog through SignatureDialogs.ShowSignatureImageDialog. It then runs A.e_2.b with ContentTransitions.DETAILS and builds the animated content from a DocumentDetailsContentLambda. That lambda wraps previewUiState, onDeleteClick, onNavigateBack, onSendClick and content. The same dialog lives in SignatureImageScreensKt, which is already being moved onto shared helpers. The content lambda that the signing2 state switch dispatches through is a general ContentLambda.

I'll point the dialog call at app.screen.SignatureImageScreensKt.ShowSignatureImageDialog. The argument list stays the same, and so do the changed-bit shuffling (changed >> 6 & 0xe | changed << 6 & 0x70000) and the default mask 478, so nothing should shift in the parameter slots. The transition becomes app.document.folder.AnimationDefaults.listContentTransition. The content lambda becomes app.country.dropdown.ContentLambda, which takes its callbacks as Function1, ClickCallback, Function2 and ComposableLambda. Its constructor is typed, so I'll cast each callback explicitly. The key 1409217128, the label and the 0x36c00 mask stay as they are. Once nothing here imports detailscontent and dialogs, those imports go.

I still need to confirm that ContentLambda's state-switch case really calls DocumentDetailsSections with the same argument order. I also need to check that listContentTransition behaves like the old DETAILS transition. The casts will fail at runtime if a caller hands in a different callback type. A test should open the details screen and check that the dialog still dismisses through onAppBarNavigationClick. It should also confirm that the loading, success and error states still swap under the animation.